The Facebook profile callback in the login flow calls the SDKs through short, unclear member names (p.c_2, o, loginResult.a.d, FirebaseInstanceId.a().b()). No one can tell what it reads or calls, and it will not line up with the documented Facebook and Firebase APIs. Make it use the SDKs' public, documented names, and keep the signup behaviour the same.

Right now FacebookProfileCallback implements p.c_2 and overrides a(JSONObject). It stores the login result as type o, reads the access token string through loginResult.a.d, and gets the push token with FirebaseInstanceId.a().b(). None of these names says what it does. The same login flow is moving to the public SDK names: FacebookLoginCallback becomes a FacebookCallback with onSuccess, onCancel and onError, and it builds the profile request with GraphRequest.newMeRequest. So this class has to match, or newMeRequest will not accept it as its callback.

I will implement GraphRequest.GraphJSONObjectCallback and override onCompleted(JSONObject, GraphResponse). I keep the response parameter but do not use it, so the JSON handling and the outer catch that shows the permission toast work as before. The stored result becomes LoginResult. The token comes from getAccessToken().getToken(). The Firebase token comes from FirebaseInstanceId.getInstance().getToken(). I leave the body-building logic as it is: name and email still go through getString, so a missing field lands in the catch, and id still goes through optString and becomes "". A test should check that a Graph object with name and email builds the same signup JSON, with the same access token and Firebase token fields as before, and that an object without email still shows the toast.